The coordinate line in `renderScreen` is built by calling an unclear helper, `n3_2.b`, from package `h1`, just to join two strings. That hides a simple concatenation behind an unrelated dependency. The text should be built plainly, with the visible output unchanged, so the screen code reads clearly.

Today `renderScreen` cuts `podLat` and `podLon` to their first 10 characters. If either string is shorter than 10, that part becomes null. When both parts exist, `coordinateText` comes from `n3_2.b(latPart, ", ", lonPart)`; otherwise it is an empty string. The helper's name tells me nothing. From the arguments it probably just joins them in order. I'll confirm in its source that it adds nothing else before I replace it with the string template "$latPart, $lonPart". I prefer the template to any other helper because it makes the join plain and needs no import.

If `n3_2` has no other uses in this file, the `h1.n3_2` import can go, and nothing else in this file needs to change. The null handling stays as it is: if either part is missing, the text is empty rather than half shown. A test should pin down three cases. With two coordinates of 10 or more characters, the text is the two 10-character prefixes joined by a comma and one space. With either input null, the text is empty. With either input shorter than 10 characters, the text is also empty.